The URL query-string helpers depend on in-house splitter classes: TextSplitter in UrlUtils, StringSplitter in StringUtil. Two classes now do the same job. I want both helpers on one common, well-maintained splitter, with the query-parsing behaviour unchanged, so there is less duplicate code to maintain.

Today UrlUtils.getUrlParam takes everything after the first "?" (or the whole string if there is none, since indexOf gives -1). It splits that on "&" and then on "=" through TextSplitter into a raw Map, then casts the looked-up value to String. StringUtil has the same logic built on StringSplitter. The chained call shape, on("&").withKeyValueSeparator("=").split(...), matches Guava's Splitter exactly. So switching to com.google.common.base.Splitter only needs the import and the class name changed. Writing a new hand-rolled parser would be more work and more risk.

Edge cases need a look. Guava's MapSplitter throws IllegalArgumentException on a segment without "=" or on a duplicate key, which the old splitters probably didn't. Guava must also be a declared dependency. A test should check a normal lookup, a missing key returning null, a URL without "?", and what happens with a param that has no "=".